In the popup app list, typing quickly in the search box can leave the list showing results for an earlier query. Filtering runs in the background and finishes in unpredictable order. The list should always reflect the latest input, so a stale result must not overwrite a newer one.

Each refresh launches a coroutine on GlobalScope with Dispatchers.IO. It calls filterAppsByInput and then switches to Dispatchers.Main to clear and refill popupAppListFragment.filtered. Nothing orders these jobs. If an earlier, slower filter finishes after a later one, its clear/addAll runs last, and the list shows results for old input. Cancelling the previous Job would also work, but filtering is probably not cancellable mid-way, so the work would still finish and could still post. A cheaper guard is a counter on the fragment. Each refresh bumps it on the calling thread and captures the value. On Main, the result is applied only if the captured number still equals the current one.

The counter is read and written only from the calling thread and Main. That is probably the main thread, but it still needs a check. If so, no synchronization is needed. Outdated filters still run to completion and are just dropped. A test should start two refreshes where the first finishes last, and assert the list holds only the second query's matches.